Several data binding classes, ProductListBinding4 among them, do not compile. Each public constructor maps its views into an array and casts locals first, and only after that calls the superclass constructor, which Java rejects. The classes need to compile again. Each should still map its views once, hand the same slots with the same casts to the superclass, and clear the same tags afterwards.

Right now the ProductListBinding4 constructor has one problem. It builds `bindings` with `ViewDataBinding.mapBindings(null, root, 15, null, viewIndexById)` and reads several slots before it calls `super`. It then passes slot 2 as LinearLayout, slot 0 as CoordinatorLayout and slot 1 as LinearLayout. Java wants the superclass call to come first, so this body cannot compile. The superclass needs views that exist only after mapping. So the mapping has to run as part of the constructor's first statement.

Calling `mapBindings` inline once per argument would walk the view tree several times, so I won't do that. Instead the public constructor delegates through `this(...)` to a private constructor that takes the mapped array. That private constructor calls `super` first with the same three casts and then does the rest of its work. This includes the included-layout null check, the local casts and the tag clearing on all three views handed to super. The slot count of 15 and the "slots up to 14" comment stay the same.

The same change has to go into ReceiptBinding2, OrderDetailBinding, AddressFormBinding3 and probably other bindings built the same way. In each one I keep the long positional argument lists exactly as they are. A test should build the binding on an inflated layout and check that the superclass fields hold the views from the expected slots. It should also check that their tags end up null.